The static helper on GoogleSignInOptions that turns the parcelled extensions list into the form the constructor expects has an opaque one-letter name, `v`. Callers such as the parcel creator can't tell what it does without reading it. It should have a descriptive name, with behaviour unchanged.

The creator reads fields by id. It calls ensureAtEnd, then builds GoogleSignInOptions with the arguments in id order, except the extensions list (id 9), which goes through GoogleSignInOptions.v first. The comment above the call names `v` too. Going by how the result is used, `v` probably groups the extensions by their type, so I'm renaming it extensionsByType. A wrapper or an extra comment would leave the unclear name in place, and a straight rename is cleaner. I'll also update the comment so it matches the new name.

The method is declared in GoogleSignInOptions, and other callers, such as a builder or copy path, may use it. I still need to search the project for every reference to `v` and rename those too, being careful not to touch unrelated members that happen to be called `v`. Behaviour, including how a null extensions list is handled, must stay exactly the same. A round-trip parcel test with and without extensions should confirm the extensions map comes back unchanged.